With two local locations the Pi example (Example.Client14) stops printing Pi = 3.14159 because some chunks are computed twice. MessageQueue also misreads a message's tag, taken from its last four bytes, when one of those bytes exceeds 127. Both should give correct results.

The existing job test runs Example.Client14 against a single "lib" location and checks the printed value and the iteration count. With "lib" given twice, work is probably handed out so that the same chunk reaches both locations, or results are merged twice, so the sum drifts. I need to look at how chunks are assigned and collected across locations, so that each chunk runs exactly once however many locations there are. The regression test reruns the example with Programs.dir("lib", "lib") and checks only that the output starts with "Pi = 3.14159".

For MessageQueue, the tag comes from the message's last four bytes. It is probably assembled from signed bytes, so a byte like 200 sign-extends and the tag turns negative. Masking each byte to unsigned before combining fixes this. The test enqueues a message ending in 0, 0, 0, (byte) 200 and expects payload(200) to return data whose first byte is 23.